The web page activity that shows camera content and downloads text files has several confusingly named local variables and parameters. The loading dialog carries a member-style prefix and a misspelling, the download subscription is named after a verb, and the value of the "refresh" query parameter is named after an unrelated app bar behaviour. Several WebView callback parameters have meaningless one-letter names, and the camera permission helper labels its third argument "link". I want these names to say what the values actually are, so the class is easier to read and maintain. Behaviour must not change.

This is a readability pass over one activity, and nothing it does at runtime should change. In the text download routine, the loading dialog is a local variable named mAlertDialog_loade. The "m" prefix is the convention for fields in this class, as mCompositeDisposable and mWebView show, so it misleads a reader into thinking the dialog is a field. The word "loade" is also misspelled. I'll call it loadingDialog. The Disposable returned from the RxDownload chain is named subscribe, which reads like a method call when it is passed to mCompositeDisposable.add. Calling it disposable fixes that.

In the WebView setup, the value read from the "refresh" query parameter of intentUrl is stored in appBarTouchUp. The comment beside it says the value decides whether scrolling the WebView controls pull-to-refresh, and the condition enables the scroll callback when the value is empty or parses as true. Naming the variable refresh, after the parameter it holds, makes that condition read directly. The condition itself stays exactly as it is.

The client callbacks use generic names: s in onPageStarted, i in onReceivedError, and i in onProgressChanged. These are overrides, and parameter names play no part in overriding, so I can rename them to url, errorCode and newProgress without touching signatures or super calls. In onPageStarted the body only forwards the parameter to super, so a name like url can't change anything by shadowing. I'd still glance at the enclosing scope to be sure nothing else in that body meant to refer to an outer url. In onProgressChanged, the progress bar update and the super call both need to use the new name.

The permission helper checkCammerPermission takes a third String named link. Given the accept-type parameter before it and the camera permission it requests, this is probably the capture hint from the file chooser, so capture is the honest name. I'll check its callers to confirm what they pass. Callers pass arguments by position, so renaming the parameter needs no change at any call site. I'm deliberately leaving the method name alone. Renaming it would touch every call site, which widens this change beyond the local names I'm fixing.

There is one correctness detail. loadingDialog is captured by the anonymous Consumer that handles download status and cancels the dialog on Failed and Succeed. It must stay effectively final, which a pure rename keeps. Every use inside the callback has to move to the new name, or the class won't compile. The same applies to the single mCompositeDisposable.add call that takes disposable. None of these names are fields, so no other file can refer to them, and no other code should need updating.

Since behaviour is meant to be identical, the main check is that the class compiles and a quick run still works. A text download should show the dialog, close it and open the viewer on success, and close it with the failure toast on error. With the refresh parameter missing or set to true, scrolling should drive the swipe refresh, and with false it should not. The progress bar should still follow page loading. Those checks would show that the rename missed nothing.